The step-search fragment crashes or loses its position when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, and the scroll position passed in is lost. It should survive re-creation and keep that position.

Right now SearchByStepFragment has only a constructor that takes a String and stores it in the position field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails at runtime. Even if it succeeded, the field would be empty, because nothing persists it. The fix is the standard fragment pattern. I add a public empty constructor. The String constructor puts the value into an arguments Bundle under "position", and onCreateView reads position back from getArguments(). I read it right after ButterKnife.inject and before the position is parsed.

I could move to a static newInstance factory. That is cleaner, but it would force every caller to change, so for now I keep the existing constructor signature and the callers stay as they are. One edge case remains. If the fragment is somehow created through the empty constructor with no arguments, getArguments() is null, and that would throw. Callers probably always use the String constructor, but I should check that. The comment still says the value must parse as an integer. A test should recreate the fragment, for instance with a configuration change, and assert that it still scrolls to the given position.